Code in the app refers to strings, drawables, menus and ids through the AppResources holder rather than the standard generated R class. This should be unified so resource references go through R directly. That keeps lookups consistent with the build's generated identifiers and makes the code easier to follow.

ServerShortcutCreator imports com.galsario.remote.AppResources and shows the "shortcut updated" toast with AppResources.StringRes.shortcut_updated. This happens when the shortcut is already pinned and updateShortcuts is called. The other path, requestPinShortcut, shows no toast. Other classes use the same holder in the same way: StringRes for strings, DrawableIds, Menus and Id. So the fix is a project-wide switch to R.string, R.drawable, R.menu and R.id, not a local tweak. Keeping AppResources and only renaming entries would leave two ways of naming the same resource.

In this file I swap the import for com.galsario.remote.R and use R.string.shortcut_updated. The pinned/unpinned branching stays as it is. I still need to confirm that shortcut_updated exists as a string resource under that name. I also need to look for any remaining AppResources uses elsewhere before the holder can go. A test should check that updating an already-pinned shortcut shows the shortcut_updated text.